The shared result type that repositories and loaders return is called `Result3`. The name says nothing about what it holds, and some files import it under aliases such as `FetchResult` and `FetchSuccess`. Readers have to look up its definition to learn that it carries either a success value or a failure cause from a request. Rename it to `RequestResult` everywhere, including its `Success` and `Failure` cases and every signature, import and type check. Behaviour must not change. Callers will use the new name, so the old name and the local aliases should go.

In this loader, `refreshAccount`, `fetchUser`, `loadUser`, the inner cached-load helper and `handleResponse` all return `Result3<UserState>`. The code matches on `Result3.Success` and `Result3.Failure`. `fetchUser` wraps the in-memory state in `Result3.Success` when `userState.value.id` is not 0 and otherwise calls `loadUser(true, false)`. The cache paths return `Result3.Success` on a hit. Only successes are written back to `cache`. `handleResponse` updates the user state on success and rebuilds a `Failure` from the response's `cause`. None of that logic is the problem; the only problem is the type's name.

The name `Result3` gives no hint of its meaning, so other files have already started renaming it locally. `PurseRepository` imports it as `FetchResult` and its success case as `FetchSuccess`. `AccountsRepository` imports `Result3.Failure` and `Result3.Success` directly. The same type now appears under several names. I want one descriptive name, `RequestResult`, used the same way in every file.

I could add a typealias `RequestResult = Result3` and migrate gradually. That would add yet another name while the old one stays, which makes the current confusion worse. A full rename of the declaration and all its uses keeps the type and its two cases intact. Because `Success` and `Failure` stay the only cases, the exhaustive `when` in `handleResponse` and in callers such as `BalanceCheckHandler` still compile without an else branch. In `PurseRepository` I drop the alias imports entirely and write `RequestResult` and `RequestResult.Success` in full. I keep the `Failure` import, since the `when` there still uses the bare name. In `AccountsRepository` the direct imports of `Failure` and `Success` simply point at the new type.

The declaration of the sealed type itself has to be renamed too, and I still need to find it. I also need to check every remaining reference, including API interfaces such as `accountsApi`, `countriesApi` and `userRepository.getUserWithExtras`. Star imports, test code and any serialization or reflection that depends on the class name need a look as well. The rename must not touch the cache keys, such as `"getUser-${userId.getUpdatedAt()}"`, or the special case in `fetchCountry` that turns gRPC code 30006 into a success.

Since behaviour should be identical, the main check is that the whole project compiles with no remaining reference to `Result3`. Tests should then hold the existing behaviour steady. `fetchUser` should return `Success` without a request when an id is already loaded. `loadUser` should cache only successful results, so a failure is retried on the next call. `handleResponse` should pass the original failure cause through unchanged.